When the remote plugin configuration leaves out the "timeout" entry, the load timeout is reset to a hardcoded 60000 rather than keeping its current value. A missing key should leave the existing LOAD_TIME_OUT untouched, so that an earlier or default setting is not silently lost.

Right now, while parsing confObject, most other fields fall back to their own current value when their key is absent. GOOGLE_MARKET, GOOGLE_PLAY_STORE_PACKAGE and CONF_PUSH_URL all do this. LOAD_TIME_OUT is the odd one out: it falls back to the literal 60000. So any value LOAD_TIME_OUT held before parsing gets overwritten whenever "timeout" is missing. That value could be a declared initial one or one set by an earlier config load. I will pass LOAD_TIME_OUT itself as the optInt default so it follows the same pattern as its neighbours. HAS_GOOGLE_SERVICE still uses a literal 0 default, which looks like a deliberate reset, so I am not changing it here.

One thing still needs checking: what LOAD_TIME_OUT is initialised to where it is declared. If the field starts at something other than 60000, behaviour changes on a first load that has no key. A test should parse a config without "timeout" and assert that the prior value is kept. It should also parse one with the key and assert the new value is applied.